The application base class is full of dead code. Every method starts with an `if (1 == 0)` block holding a throwaway `int i = 1 & 1;`, and the anonymous `ComponentSupplier` also carries one in an instance initializer. None of it can ever run. It makes the component wiring and injection order harder to read and review. The class should keep exactly the same behaviour, with only the meaningful code and its comments left.

Right now, `getComponentManager`, `componentManager`, `generatedComponent`, `hiltInternalInject` and `onCreate` each open with a branch whose condition is the constant `1 == 0`. The supplier passed to `ApplicationComponentManager` has the same block in an instance initializer and again inside `get()`. The condition is always false and the local `i` is never used, so none of this changes behaviour. It is pure noise. The double-brace initializer is the worst part, because it makes the supplier look as if it does work when it is built. It also makes the anonymous class harder to recognise as a plain `ComponentSupplier`.

The fix is to delete these blocks outright. Commenting them out or moving them behind a flag would keep clutter that serves no purpose. Removing the initializer block turns the supplier into an ordinary anonymous class. `get()` still builds `DaggerAppComponent` with an `ApplicationContextModule` over `BaseApplication.this`. The remaining logic keeps its current order:
- the `injected` guard in `hiltInternalInject`
- the injection call that comes before `super.onCreate` in `onCreate`
- the explanatory comments

Other files have the same pattern. The data binder mapper has it in static blocks and overrides, and the activity base class has it in the listener's initializer and methods. They should get the same cleanup so the codebase stays consistent.

Since behaviour is unchanged, a test should confirm three things:
- The component is created lazily, on the first `generatedComponent()` call.
- Repeated calls to `hiltInternalInject` inject only once.
- Injection happens before `AppBase.onCreate` runs.